In the COVID test report screen, the layout manager for the test-history list is named `horizontalLayoutManager` even though it is built with vertical orientation. The misleading name makes the list's behaviour harder to understand. The name should match the real orientation, and the list should behave exactly as it does now.

In ReportCovidTestFragment, the RecyclerView rcvCovidTests gets a LinearLayoutManager built with getContext(), LinearLayoutManager.VERTICAL and reverseLayout false. The local variable holding it is called horizontalLayoutManager. Anyone reading the setLayoutManager call would expect a sideways list, but the list actually scrolls vertically. The name is simply wrong. Probably it was copied from a horizontal list somewhere else and never renamed.

I'll rename the variable to verticalLayoutManager and leave the orientation alone, since the vertical list is the intended behaviour. The variable is local to this setup code, so the only other thing to update is the setLayoutManager call. The adapter setup with CovidTestHistoryAdapter and the hasFixedSize and setAdapter calls don't change. Because this is a pure rename, nothing changes at runtime and there's no new behaviour a test needs to pin down. Compiling and a quick check that the list still scrolls vertically is enough.